When a liquidation record's created_at has no fractional seconds (for example "2020-01-02T03:04:05Z"), opening its detail dialog fails instead of showing the time. Record times should appear in the dialog, in the device's local zone, whether or not they carry fractional seconds.

Right now the code builds the parseable string from liqRecord.created_at.indexOf("."). When there is no dot, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The try block only catches ParseException, so that exception escapes and probably takes the dialog down, rather than just leaving the time blank. The same substring/indexOf pattern sits in formatTime in PositionsHistoryAdapter and TradeHistoryAdapter, so I fix those too: substringBefore on the Kotlin side and split("\\.", 2)[0] on the Java side. I prefer this to widening the catch, which would only leave the time blank.

With substringBefore(".") the whole string comes back when there is no dot. That gives "...05ZZ". SimpleDateFormat.parse(String) should accept it, because it stops after the pattern's 'Z' and does not need the trailing text. Strings with a fraction behave as before. The test sets created_at to "2020-01-02T03:04:05Z" and asserts the dialog text contains the local "yyyy-MM-dd HH:mm:ss" rendering of 1577934245000.